The onCreate setup in NVIAPActivity is hard to read. A local variable is misspelled as "reqOrietation", the layout params are built from bare -2 literals whose meaning is not obvious, and a redundant alias variable sits between the params and addView. It should read clearly with no change in behaviour, so future maintainers don't misread the loading-screen layout code.

Today onCreate checks whether no orientation has been requested. If none has, it reads the "isLandscape" intent extra and requests landscape or portrait. It then drops the title bar and builds a RelativeLayout with a ProgressBar centred in it. The params are created with the constructor arguments -2, -2, which is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. They are then assigned to a separate ViewGroup.LayoutParams variable, lp2, only to be passed to addView. That alias adds nothing, because a RelativeLayout.LayoutParams already is a ViewGroup.LayoutParams.

My plan is to spell the orientation variable correctly and to pass the named WRAP_CONTENT constants instead of the literals. I also want to hand lp straight to addView. All three edits keep the behaviour the same: the constant equals -2, and addView takes the same object. ViewGroup is probably already imported, since the old code used it for lp2, but that still needs a check. A test only needs to confirm that the activity still shows a centred ProgressBar and honours the orientation extra.